The root folder fragments (recent and share) ask for their current mode and child fragment tag through getter-style function calls such as isNormalMode(), isEditMode() and getCurrentTag(). These should be read as properties instead, so that Kotlin callers use idiomatic access and the subclasses read consistently with each other.

In RecentRootFolderFragment, the pager's user-input handler sets binding.viewPager.isUserInputEnabled from isNormalMode(), and onBackPressed also calls isNormalMode() to decide whether to send the Nds "close" event. ShareRootFolderFragment does the same, and it also calls isEditMode() and passes getCurrentTag() as the fragment tag when it replaces the child folder fragment. These are probably members of BaseFolderRootFragment. Turning them into Kotlin properties there means every call site in the subclasses has to drop the parentheses, and that is all I change here.

The behaviour must stay the same. Swiping is still re-enabled only in normal mode, back-press tracking still happens only in normal mode, edit mode still takes priority on back, and child fragments still get the same tag. Other subclasses and any Java callers probably need checking too, because Java would see getters like isNormalMode() and getCurrentTag(). There is no new logic to test, so building the project and running the existing pager and back-navigation tests should be enough.